The list adapters use a view-holder type called `d1` whose row view sits in a field called `a`. These names say nothing about what they are, so adapter code is hard to read and to check. The holder type and its row-view field should have descriptive names in every adapter that uses them.

In this adapter, `i` builds a padded TextView and wraps it in an anonymous subclass of `n4.d1`. `h` then reads that row back through `holder.a` and casts it to TextView before filling it from `visibleShortcuts`. Nothing is broken. The trouble is that `d1` and `a` tell a reader nothing. Holder means view holder, and the field is the item view. I am renaming the class to `ViewHolder` and its field to `itemView` inside the `n4` package. That way every subclass, cast and `setTag` call reads for what it is.

Behaviour must not change. Only the import, the return type and constructor in `i`, the parameter type of `h`, and the field read move to the new names. The adapter base `g0_2` and the method names `i` and `h` stay as they are for now. Renaming them would touch far more callers, and that is better done as a separate step.

Every adapter that imports `n4.d1` or reads `.a` on a holder has to move in the same change, or the build breaks. HostListAdapter, ShortcutController, ShortcutsAdapter, DownloadListAdapter with its `Row` subclass, and FilterListAdapter all need it. `g0_2` probably refers to the holder type too and needs a look. The check is a clean compile and the shortcut list still showing the same rows.